SelectDepartmentActivity is hard to read and has stopped matching its collaborators. It reaches the title bar through a binding field named just `c` and uses a container id, `departmentFl`, that no longer fits the layout's naming. It also implements a fragment listener whose interface and callback names are out of step with SelectDepartmentFragment. The activity should line up with the current fragment callback and layout ids, with descriptive names. Behaviour must stay the same: in register mode the back button is hidden, and the selection still posts DepartmentChangeEvent.

Right now the activity implements SelectDepartmentFragment.DepartmentSelectListener and overrides onDepartmentSelected(departmentName, isFinished). It wires the left click of a title bar reached as binding.c, and for SELECT_REQUEST_CODE it calls enterRegisterMode on that bar. It then replaces R.id.departmentFl with a new SelectDepartmentFragment, passing mode 2 for registration and 1 otherwise. The fragment's callback contract and the layout ids are being renamed elsewhere, so this class has to follow: the interface is probably now OnSelectDepartmentCallback with onSelectDepartmentSuccess(departmentName, isInterestDepartment), the title bar view id is titleBarDepartment, and the container is mFContainer. SetContentLikeActivity is getting the same kind of cleanup.

I'm updating the implemented interface, the override signature, the binding accessor and the container id. For register mode I'll call hideLeftImage, since what register mode actually does here is hide the back button, and I'll reword the comment to say so. I'm keeping replace rather than add, and the existing comment explains why: a recreated activity must not stack a second fragment. The override body stays as is, posting DepartmentChangeEvent before finishing. Only the method name and the second parameter's name change.

Other pieces have to change together with this one. The fragment must declare the renamed interface, and the layout ids must exist, or this won't compile. I'll need to check that hideLeftImage on the title bar does the same as the old register-mode call and nothing less. A test should confirm three things: registration hides the back button, mode 2 versus 1 reaches the fragment, and a successful selection posts the event once and finishes the activity.